Minions that are hostile mobs still get removed when the world is switched to Peaceful difficulty. Monsters and ghasts that have been turned into minions should survive Peaceful just like other minion mobs do, or players lose minions they have built up.

MobDespawnMixin currently targets only Mob. Its injection probably asks MinionHelper whether the entity is a minion and, if so, forces the despawn check to return false. That works for plain mobs. Monster and Ghast, though, override shouldDespawnInPeaceful, and a hook on Mob's method body never runs when a subclass supplies its own implementation. So hostile minions drop straight through to the vanilla "despawn in peaceful" result.

I'll widen the @Mixin target to Mob, Monster and Ghast so the same injection lands on each override. I'll also leave a comment saying why those two classes are listed. The other option is a separate mixin class per override, but that would duplicate the handler for no benefit. The injection's method descriptor has to match in all three classes, so I still need to check that. I also need to check for other subclasses that override the method. A test should put a minion zombie and a minion ghast into Peaceful and confirm they stay. It should also confirm that non-minion monsters still despawn.